In a voice room, the airdrop entry behaves poorly. It appears even when the server answers with no airdrop running. Tapping it always tries to claim, even while the airdrop is still filling up. After a claim, nothing tells the user what they received. The entry should stay hidden when there is no airdrop. Before the airdrop goes off, a tap should show its levels and let the user send gifts. Once it has gone off, a tap should claim it and show the rewards won.

Today `update` hides the entry only when `activities` is null. An answer describing no airdrop, with id 0, still makes the entry visible. `showAirDrop` forwards every tap to `listener.onClaimActivity` whenever a listener and activities exist. It ignores the progress, so a tap on an airdrop that has not gone off yet asks for a claim that cannot succeed. `setAirDrop` stores the claim result and calls `refresh`, but it never shows the rewards.

I'll treat id 0 as "no airdrop" in `update`. In `showAirDrop`, a `getProgress_bar()` of exactly 100 leads to the claim. Any other value opens `AirDropDialog`, filled with `source`, `familyId` and the activities. Its send-gift action routes to the listener's `onBatchGift`, so the room's existing gift panel does the sending. The view does not build its own. I capture the listener in a local before handing over the method reference, so the dialog is bound to the listener that is current when it opens. In `setAirDrop` I show `AirDropGiftDialog` only when the airdrop has a non-empty reward list, and then refresh as before. An empty claim shows nothing. The pushed state has to be parsed into `AirDropActivities`, and that class needs setters for id, level, progress_bar, scene_id and lantaRen.

A test should open a family room and start an airdrop at 50 progress. It should check that a tap shows the level dialog with the big and small gift titles. Then it raises progress to 100 and keeps tapping until the push lands. At that point the reward dialog should appear with the claimed gift titles.